TokenConverter implements a project-local ResultFunction interface and calls an opaque Intrinsics.e for its null checks. It should behave as a standard Kotlin one-argument function and use the standard, readable null-check so it works wherever Kotlin lambdas are expected.

Today TokenConverter implements ResultFunction. Its invoke casts the argument to JsonValue, null-checks it with Intrinsics.e under the name "$this$requireAs", reads value.e() as the token, checks that too, and wraps it in a new SurveyKey. The interface and the checker are local wrappers whose meaning is unclear from the names. The sibling mappers are moving the same way: ValueToColorMapper, ConvertFunction, DispatchFunction3, MultiCaseLambda2 and MultiLambda all switch to kotlin.jvm.functions.Function1. Those classes also replace wE0.e or Intrinsics.e with Intrinsics.checkNotNullParameter, and Fb2.a with Unit.INSTANCE. A local adapter would be another option, but it would keep the indirection I want to get rid of.

So I implement Function1 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. The conversion itself stays the same: the same casts and one new SurveyKey per call. Callers that take a ResultFunction still need a look. A test should check that a JsonValue gives a SurveyKey holding e(), and that a null argument still throws.